The formatter relies on a mode type, ResultMode, that duplicates the data engine's own DataMode. DataMode says what a processor delivers: none, records, or group summaries. Having two types for one concept makes formatted objects and processors disagree about what a "mode" is. The formatter should use DataMode everywhere, including the grid object formatter's layout path, without any change in how grids lay out.

Right now GridObjectFormatter.layoutContent builds its grid section through FormattedReportObject.create and passes ResultMode.DEFAULT as the starting mode. FormattedReportObject keeps that value in its resultMode field and returns it from getDataSource and getDataSourceAlt. The same concept already exists in dataengine as DataMode, so I am moving the formatter onto DataMode rather than keeping both types with a mapping between them. A mapping would be one more thing to keep in sync. For this to work, DataMode needs what callers use today. It needs a DEFAULT, which I set to NONE so a new object still starts with no data. getDataSource reports a mode as pending, so DataMode also needs isPending, which is true only for SUMMARIES because summaries are not known until the group's last record is read. It also needs getMode, which returns 0 for all of the data.

In this file the work is just the import and the create argument. The grid object is still cast to GroupSection and initialised as before. Any other callers that still refer to ResultMode need a look and the same switch. A test should check that a grid formatted through layoutContent starts in DataMode.NONE. It should also check that getDataSource(false) gives null for SUMMARIES and the mode itself for NONE or RECORDS.